On the share screen, tapping download and confirming shows a waiting dialog until an ad loads. If the user closes that dialog before the ad arrives, the ad still appears later and the video still gets saved. Closing should cancel the wait: show the close message and leave the save locked.

In Videosharekit, the waiting dialog's close button only dismisses the dialog. The ad-load callbacks probably still show the ad when it loads and then run the pending save, so giving up has no effect. There is already a `waitingForAd` field, which those callbacks presumably check. The simplest fix is to clear it when the user leaves, not to try cancelling the ad load itself. The dialog is cancelable, so back-press cancels it without going through the close button. Because of that, I also clear the flag in an OnCancelListener. I still need to confirm that the load success and failure callbacks check `waitingForAd` before showing the ad or running the action.

The test opens the kit, taps `sharedialog_btndownload`, confirms with `dialog_btn_ok`, and then taps `dialog_btn_close` on the waiting dialog. After the main looper idles briefly, it asserts that the latest toast is `close_msg` and that `lock_icon_save` is still VISIBLE, which means the video was not saved.